In the message list, the "load more" footer works only once. When a page comes back with fewer than 15 messages, or with none at all, the button is taken out of the list and never returns for that screen. A later full page then has no way to load more. The footer needs to stay available and to reappear whenever a full page arrives. While it is hidden it should take up no row at the bottom of the list.

Right now the load handler calls listView.removeFooterView(loadMoreButton) when a page has fewer than 15 messages or is empty. Otherwise it sets the button VISIBLE. addFooterView is only called in onCreate, so once the footer is removed, setting the button VISIBLE later does nothing because the button is no longer attached to the list. Re-adding the footer from the handler is the other obvious route. I'd rather avoid it: it means tracking whether the footer is currently attached and touching list wiring from a callback. A simpler fix is to attach the footer once and only toggle the button between GONE and VISIBLE.

The catch is that ListView still gives a footer its own row even when the footer view is GONE, so an empty strip could be left at the bottom. To avoid that, I wrap the button in a FrameLayout created in onCreate and add the frame as the footer. When the button is GONE, the frame has nothing to size to and should take no space. A test should pin down three things. A short page hides the button. A following full page makes it visible again. An empty result hides it without leaving a visible gap under the last message.